ContinuationTask does not build. It implements callback interfaces (ValueCallback, Callback, Task, ResultConsumer, SourceBuilder) and uses helper and model types that the rest of the package no longer uses. The neighbouring classes now work with Kotlin function types, media3 and Guava types, and the project's current class names. The class should compile against those same types and names. Every branch should keep its current behaviour: channel actions, playback start, the Webshare login and search, the event dispatch and the track layout list. This matters because the callers hand it around as Kotlin lambdas and media3 consumers.

ContinuationTask packs many small callbacks into one class. A byte tag picks the branch, and three object fields are cast to whatever each branch expects. The no-argument method, currently resolveLinks, handles tags 1, 4, 5 and 8, and the default branch runs the Webshare link search. The one-argument method handles tags 0, 2, 3, 7 and the next-episode default. accept forwards a load event to a listener, and buildSources builds a list of LayoutEntry objects. The problem is that all of this is written against homegrown interfaces and helpers: ArrayUtil, ListFactory, TextUtil, CapacityUtil, CollectionUtil, ChannelMaskUtil and SearchPlans. It also uses model names such as ChannelActions, ChannelStore, WebshareAccount and LayoutRequest. Sibling classes like ChannelTask, ActionDispatcher and ChannelScreen already use Function0/Function1, media3 types and names like MediaScreenSource, so this class is the one out of step.

I'll have the class implement Function1, Function0 and media3's Consumer. resolveLinks becomes invoke(). buildSources keeps its name but stops being an interface override, so its @Override goes. It returns a Guava ImmutableList built with ImmutableList.builder(), reads a TrackGroup's length instead of count, and casts target to DefaultTrackSelector.Parameters. That mirrors what ChannelTask.computeLayout already does. accept casts to MediaSourceEventListener.EventDispatcher, MediaSource.MediaPeriodId and MediaLoadData, and calls onUpstreamDiscarded. I could keep thin wrapper interfaces so that nothing outside needs touching, but the siblings have already dropped theirs, and callers pass these objects where Kotlin and media3 expect their own types. Wrappers would just be another layer to keep in sync.

The helpers map onto the Kotlin stdlib. TextUtil.trim becomes StringsKt.trim, padTwoDigits becomes padStart(…, 2, '0'), listOf and distinct come from CollectionsKt, the capacity hint becomes collectionSizeOrDefault(…, 10), and ArrayUtil.isEqual becomes Intrinsics.areEqual. SearchPlans.create, createEpisode and rank become ReleaseParser.createQueryWithDefaults, createQuery and rankReleases. The old code kept a SearchPlans.TERMS local (and a TitleQueries.PATTERN local in the search branch) that nothing read, so those go. The project types get their current names: ChannelMenu with its accounts field, AccountState with channels(type), Channel, PlaybackLauncher.startPlayback, MediaScreenSource.settings.sendEvent, WebshareSession with webshare and secrets, DataHub, PlaylistItem, SearchQuery, and PlaybackController2.awaitPlayerAndRun. In kind 2 the refresh callback is now a Function0, so it is invoked rather than refreshed. In kind 7 the login step becomes a kind-7 ChannelTask, and its comment has to say so.

A few spots need care. CollectionsKt.addAll takes the target collection first, which is the opposite order from the old CollectionUtil.addAll. Getting it backwards would silently drop every variant from the query list. The main-query array becomes Arrays.asList, which is fixed-size, but it is copied into an ArrayList before anything is appended, so that is fine. Intrinsics.areEqual is null-tolerant, and optString never returns null anyway. The retry path still clears the token and reads it back inside one lock on the session, now through secrets and getToken().

Other classes must line up with this. Whatever constructs a ContinuationTask, or calls buildSources as a layout source, probably needs to pass the new types. ChannelTask's kind-7 constructor has to accept this argument order. I still need to check that LayoutEntry's constructor takes a TrackGroup and DefaultTrackSelector.Parameters, and that SearchStats and the cache merge are unchanged.

Tests should pin down the query list for an episode request: the main query first, then each non-empty title with an SxxEyy suffix, then the first title with "season x padded episode", with duplicates dropped. For a movie, the list should hold "title year" trimmed so that an empty year leaves no trailing space. Kind 2 should delete a channel only when the answer id is "yes". buildSources should yield one entry per index below the group length. accept should reach onUpstreamDiscarded with the dispatcher's window index.